The navigation click handler for the "mine" screen gets the host activity through `fragment.e()`. The same unclear call appears across the fragment-based listeners, next to others such as `U(intent)`. Nobody reading these handlers can tell what they call without looking elsewhere, and the code does not read like ordinary Android code. This handler should use the standard fragment API. Each menu entry must keep opening the same screen, with the same extras, from the host activity. Readers can then follow and maintain the navigation without having to know what these odd accessors mean.

The listener switches on `view.getId()`. For each known id it sets the intent's target class against `fragment.e()` and attaches the empty bundle. It then calls `startActivity` on the object that `fragment.e()` returns. One entry, 2131297645, also puts `ISTRANSFER` as false for the holdings list. Any unknown id returns early, and the whole block sits in a try that prints any exception. Every use of `e()` treats it as the fragment's host activity: it serves as the `Context` for `setClass`, and the code starts the activity through it. So the standard accessor is `getActivity()`. I should still confirm that `e()` on this fragment type really is that accessor and not something with a side effect.

I'm making the same move in the other fragment listeners: the dialog action listener, `RealNameFragment`, and the product search listener. In those, `e()` becomes `getActivity()` and `U(intent)` becomes the fragment's `startActivity(intent)`. This handler never calls `U`. It already starts the intent through the activity, so I keep that and only swap the accessor. Switching it to `fragment.startActivity` would be a behavioural change I don't need here. For example, a later `startActivityForResult` would route results differently. So I leave that call alone.

Each case calls `getActivity()` once when it sets the class and again when it starts the intent. If the fragment is detached, `getActivity()` can return null. The null access would then throw, and the existing catch would print it. That failure path matches what an `e()` returning null would already do, so I don't add a guard in a renaming step. Nothing else moves: the ids, the class mapping, the single `ISTRANSFER` extra, the empty-bundle `putExtras`, and the default return.

A test should click a view for each id and check that the started intent targets the expected class. For 2131297645 it should also check that `ISTRANSFER` is false. It should check that an unrecognised id starts nothing, and that nothing throws while the fragment is attached. Since the product search listener now implements `SearchView.OnQueryTextListener`, its `onQueryTextChange` and `onQueryTextSubmit` need a look in the same pass. They return false, so the search view keeps its default handling.